BeingBannedWithNightDialog's popup animation is wired to unclearly named animator types, I1I_2 and Iu4e28L, instead of the animator classes from the XPopup library it already builds on. The dialog should use the library's own popup animator types and still scale and fade in from the centre. This keeps it consistent with the other dialogs and readable.

Right now getPopupAnimator in BeingBannedWithNightDialog returns I1I_2. It builds an Iu4e28L with the popup content view, a duration of 100 and PopupAnimation.ScaleAlphaFromCenter. Both types come from a package named LLu4e28il1iI, and the names say nothing about what they are. The class extends CenterPopupView from com.lxj.xpopup, and that library already ships PopupAnimator and ScaleAlphaAnimator in com.lxj.xpopup.animator. So the fix is to import those two classes and use them in the signature and in the constructor call, keeping the same arguments. I am not adding any wrapper or new animator type, because the library class already does exactly this.

The same cleanup is happening in sibling dialogs. AdNotAvailableDialog2 and GetCardNovelDialog move to ScaleAlphaAnimator. NovelPhotoDialog moves to TranslateAlphaAnimator, which fits its TranslateAlphaFromRight animation. Other files still need a look for remaining uses of the LLu4e28il1iI package. For this dialog, a check should confirm that getPopupAnimator returns a ScaleAlphaAnimator that is tied to the content view and uses ScaleAlphaFromCenter.